Every custom dialog builder wires its buttons with the same hand-written anonymous click listener that forwards the tap to a DialogInterface.OnClickListener with the dialog and a button constant. This boilerplate is repeated dozens of times across the dialogs, bloating each builder and making changes error-prone. One shared way of wiring these buttons is wanted.

Right now Share_YuE_Tixian_Dialog's builder, in create(), finds R.id.yue_tixian_now and attaches an anonymous View.OnClickListener. That listener calls nowClickListener.onClick(dialog, DialogInterface.BUTTON_POSITIVE). Share_ChaiHBDialog, Sign_ChaiHBDialog, LoginDialog, ShareDialog, Share_GetMoneyDialog and others repeat the same pattern, differing only in the view, the listener and the button constant. I want a small static helper, DialogButton.bind(view, dialog, listener, which), that does this forwarding once. Each call site then shrinks to one line. A base dialog class would also remove the duplication, but it would mean restructuring every builder. A helper keeps each class's shape and only replaces the listener wiring.

Behavior has to stay identical. Each button still reports its own constant, including BUTTON_NEGATIVE and BUTTON_NEUTRAL in the login and get-money dialogs, and the dialog passed is the one being built. The existing code calls the listener without a null check, so an unset listener throws on tap. I keep the helper's handling of that consistent rather than quietly changing it. A test should confirm that clicking a bound view calls the listener once with the right dialog and constant.